The per-pointer travel distance in TouchTracker depends on how a gesture is split into steps. It adds up each step's squared length, so two steps of 3 count as 18 while one step of 6 counts as 36. A move of the same path length should give the same value however the touch samples happen to fall.

In the case 3/4 branch, TouchTracker takes the vector from the previous point to the current point for each pointer. If there is no previous point, it uses a zero vector. It then adds step.lengthSquared() to distances at index i. A sum of squared step lengths is not the square of anything meaningful, so the result depends on how finely the motion was sampled. A threshold check against it will fire at different path lengths on devices with different event rates.

I keep the stored value squared, since the existing comment says it is squared and callers probably compare it against a squared threshold. I recover the path so far with MathUtil.sqrtFloat on the stored value, add step.length(), and store the square of the sum. The missing-previous case still adds zero. I could store the plain length instead, but every reader of distances would then have to change. Code that reads distances still needs a look, to confirm it expects a squared path length. A test should check that two steps of 3 and one step of 6 both give 36, and that a null previous point leaves the value unchanged.